Code reading and writing stored flags through ShareStoreHelper uses a mix of numbered accessors, such as getBoolean2, putBoolean2, getString3 and putInt2, whose names say nothing about how they differ. Callers should all use the plain accessors, so every flag is written and read the same way.

In this adapter, the supplement ("电话补单") action is gated on ShareStoreHelper.getBoolean2(context, "supplementedOpened") in two places: where the right-hand action text and icon are chosen, and in the click handler for orderStatus == 10, which reports the log event and calls supplementListener.onSupplement(orderItem.riderId). The flag is written in UploadLocation through putBoolean2 and also read in OrderDetailActivity. The numbered names do not show what sets them apart from getBoolean and putBoolean. I will move the callers onto the plain accessors rather than keep both families. Whether the numbered ones can then be deleted still needs a look.

The main risk is a split between a key's writer and its readers. If the two accessor families store data differently, a flag written one way and read the other would come back as the default. The supplement button would then quietly disappear. So I switch every reader and writer of each key together, for supplementedOpened, ALREADY_LOGIN, the banned-order keys, the coupon flags, SEARCH_ADDRESS_TIP_KEY and is_one_click_open. Values already saved on devices may also need a look. A test should store supplementedOpened as true through putBoolean and check two things: the adapter shows the supplemented action, and a click on an orderStatus 10 item calls onSupplement with the rider id.